On the creation flow screen, the toolbar is registered as the activity's support action bar. That lets AppCompat's action-bar handling of the title, up arrow and options menu get in the way of how the creation screens want to drive that toolbar. The toolbar should behave as a plain view that the creation flow controls directly.

Right now `CreationActivity.onCreate` sets the content view, looks up `toolbar`, passes it to `setSupportActionBar`, and registers a fragment-attach listener. That listener records any fragment attached to `R.id.main` as `currentFragment`. Making the toolbar the support action bar means AppCompat manages its title, navigation and menu through the activity's options-menu callbacks. That probably conflicts with the creation fragments setting the toolbar up themselves. I could keep the binding and route everything through `supportActionBar`. But the flow already holds a direct reference to the toolbar, so dropping the binding is simpler and leaves a single owner.

The catch is that anything calling `supportActionBar`, `invalidateOptionsMenu`, or relying on `onCreateOptionsMenu` / `onOptionsItemSelected` for this toolbar will quietly stop working. Depending on the theme, `supportActionBar` may also return null or refer to a different bar. Those call sites need a look, and some other files probably change with this. A test should confirm the activity launches and its toolbar shows the title and navigation set by the current fragment.